The radio stream address should depend on the build flavor, but today the flavor check compares two fixed strings, so every build, including the oroszlany flavor, falls back to the configured URL. Oroszlany builds should use their fixed stream address again, and other flavors should keep using the stored configuration.

In getRadioUrl the condition compares the literal "pesterzsebetnew" to "oroszlany". That is always false, so the function always returns ConfigDBHelper.getConfigData().radio?.url, or an empty string when no radio URL is configured. The hardcoded stream for the oroszlany flavor can never be reached. The comment says the intent is a flavor check, so the right fix is to compare BuildConfig.FLAVOR with "oroszlany" and import BuildConfig. Editing the literal or keeping a per-build constant in this file would only break the same way for the next flavor.

The same frozen-literal pattern is in SelectModuleFragment, where "flavor_alpha" is compared to "flavor_beta". That needs the same fix. The Database code calls the fully qualified BuildConfig, so I'll import it there too for consistency. A test should check that an oroszlany build returns the fixed stream and that other flavors return the configured URL, or an empty string when radio is missing.